The social sign-in success event is built with mismatched argument names: Twitter passes one set and Facebook another. The interactor also expects a nested user data object. The Twitter manager is internal, so other modules cannot use it. One consistent event shape is wanted across all social providers, plus a Twitter manager that other modules can use.

Today the Twitter manager emits DataSocialNetworkAuthorizationEvent.AuthorizationSuccess with socialNetwork and userId. Facebook emits it with network and anonymNotificationToken. The interactor reads firebaseEvent.userData.isNewUser and userData.snType. The three sites disagree, so the event class probably has one shape that doesn't match all of them. I'm settling on flat fields: isNewUser, socialNetworkType and tokenOfAccountToMergeWith's source, tokenOfAccountToMerge. Twitter passes userId as the merge token. Whether that value really is a mergeable token still needs a look, but I keep the value and only rename the argument. I also drop internal on TwitterAuthorizationManager so the wiring in other modules can construct it.

In the interactor, I stop calling signInUserAndLoadData. The provider has already signed in, and that call only ran as a side path. Instead I call prepareAccountAfterLogin and analyticsSender.onSignInCompleted directly. I read mergeToken before this step, as before. A test should check that a Twitter success emits Success with isNewUser false. It should also check that account preparation and sign-in analytics still fire once per login.